In LeadStepTwoActivity, the field holding the cached head image is named `pbmap`, which says nothing about what it contains. Readers must trace it back to the cache read to understand it. Give it a descriptive name without changing behaviour, in line with similar naming cleanup across other activities.

The activity reads the head image that step one cached under `TBConstants.instance().HEADIMG` via `CacheSetting.instance().getAsBitmap`. It stores it in a private `Bitmap` field called `pbmap`. Later, the `dataInits` subscriber for `CircleVastarEvent` passes it to `lead_two_axis.setVastarBitmap` only when it is non-null, which is the case where a picture was chosen. The abbreviation is opaque, so I want a name that says this is the head image: `headBitmap`.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in setup, and the null check and call in `dataInits`. Because the field is private, no other class can refer to it, so nothing outside the file needs to change. The null guard and the existing comment stay as they are. No new test is needed. Existing behaviour should stay the same: the avatar is set only when a cached bitmap exists.